When writing an Angular component file fails, the same error is logged twice: once inside writeFile and again by the caller in GenerateHTMLFormLayout, whose separate IOException handler repeats the generic one. Each failure should be logged once, by the caller, with its user and object context.

Right now writeFile in BuildAngularLayout catches IOException, logs it at level "0" with only the file name, and rethrows it. In buildHTMLandCSSFile, GenerateHTMLFormLayout catches that same IOException, logs it again with userInfo and objName, and wraps it in ITMException. Its generic Exception block does exactly the same thing. So one failed write shows up twice in the log. The caller's entry is the more useful one because it carries user and object context. I'll remove the catch from writeFile and keep the try-with-resources, so the writer still closes and the exception still reaches the caller. writeFile already declares IOException, so its signature stays the same.

In GenerateHTMLFormLayout, the IOException catch is now redundant with the Exception catch, so I'll drop it. If nothing else in that file uses the IOException import, the import goes too. The success log at level "3" stays. I should check other subclasses or callers of writeFile, since any that relied on its internal logging will now need to log the failure themselves.

A test should force a write into an unwritable directory and check three things: the caller gets ITMException, it is logged exactly once, and that entry carries the caller's context.